Removing a menu entry can run before that entry has actually been added. Its item may not exist yet, so it stays on the menu or the call fails. Also, width and height queries made before the view is laid out return 0, which breaks layout math. Removal should happen in the same order as adding, and unlaid-out sizes should be usable.

Right now removeMenuItem calls menu.removeItem(command.getItem().getItemId()) at once. Adding, by the MenuItemAdder the comment refers to, is posted to the host's handler. So if an add is still queued, the remove runs first. command.getItem() may still be null then, and the removal misses. I'll post the removal to the same handler, host.getHost().getHandler(), so it runs after any pending add. Inside the runnable I check that the item isn't null, since the entry might never have been added. The menu reference is captured before posting, and the early return when it is null stays as it is.

For the size getters, a view that exists but isn't laid out reports getWidth() or getHeight() as 0. I treat 0 like a missing view and fall back to the display's width or height, on the view that it will fill the display. Tests should check that add followed by remove leaves no item behind, and that an unlaid-out view reports the display's size.